When I open my profile and leave the screen within a few seconds, the delayed user refresh still fires in the background, and its reply listener stays attached after the screen is gone. Returning to the screen can stack up duplicate refreshes. Leaving the profile screen should cancel any pending refresh and stop listening for replies.

Each resume calls loadProfile(). When there is a connection, it creates a local Handler that posts the UpdateUser request 4000 ms later. Replies go to the getUpdateUser receiver through LocalBroadcastManager. Nothing undoes this when the activity pauses. The posted runnable still runs after the user leaves, and the receiver stays registered, so repeated resume/pause cycles can queue several requests against a screen that is gone. Because the Handler is a local variable, there is no way to cancel its callbacks later. I'll promote it to a field and override onPause to call removeCallbacksAndMessages(null) on it and unregister getUpdateUser.

The handler field stays null if loadProfile never took the connected branch, so onPause needs a null check. I still need to confirm where getUpdateUser is registered. It is probably on the resume path, which would pair cleanly with onPause. I believe LocalBroadcastManager tolerates unregistering a receiver that isn't registered, but I should verify that. A test should pause before the 4000 ms elapse and confirm no request goes out. It should also resume again and confirm only one reply is handled.